The registration screen no longer builds against the rest of the app. Its view model now exposes its loading, message and login-state streams under different names. The dialog and navigation helpers, the toast class, the Facebook graph callback and the Google sign-in client all have different signatures now. Java classes that share its fields and helpers also cannot reach them. I want the registration, Facebook, Google and Apple flows to build and behave as they do today. That covers the account and email hints, the loading and network dialogs, and the terms toast. Until then the app cannot ship.

Today the activity observes `startLoading`, `loadingStatus`, `messageEvents`, `registerEvents` and `loginResult` on its view model. It builds dialogs through `DialogHelper`, shows toasts with `CustomToast().show`, and checks input with `checkAccountLength` and `checkEmailLength`, which return an error code. None of that matches the current APIs. The view model now offers `isLoading`, `loginEnabled`, `messages`, `loginState` and `messages1`. It exposes `validateAccount` and a `validator` with `isValidEmail`, both boolean. The dialog and transition helpers are now extension functions on the activity. I rewire each call site to the new name and keep the surrounding logic as it is.

For the hint checks I keep the existing 0-means-no-error convention in the observer. I map each boolean to 0 or 1 rather than restructure the branches, so the tvHint handling stays unchanged. If the old length checks ever returned other codes, branches for them are now unreachable. That still needs a look before I call this a pure rename. The loading observer's type becomes `Observer<Boolean?>`, which fits the existing note that a null value counts as false for type 0.

The Rx chains need real thought. `register(user)` is probably a Single now, so `doOnComplete` would not apply. I move `RegisterResultConsumer` to `doOnSuccess`, which still runs before the subscribe consumer. Several consumer classes are generic now and need an explicit type argument. `RegisterLoginCheckConsumer` and `ErrorIgnoreConsumer` are singletons reached through `INSTANCE`. Those are compile-level fixes. The start, result and error consumers stay bound to the same view model, so loading state and error handling stay as they are.

Third-party callbacks need null handling. The Facebook `onCompleted` now receives a nullable `JSONObject`. I return early on null, which matches how the login screen treats it: the flow ends with no loading and no error. I read fields with `optString`. For `age_range` I chain `optJSONObject(...)?.optString("min") ?: ""`, so a missing age range gives an empty string. I call Google sign-out by its real name, `signOut()`. In the Apple branch `getStringExtra` is nullable. I assert non-null on code, token and email, because the quote stripping needs a value and a missing extra was never handled there. In the where-set loop I call `toString()` on each value before appending the comma. If a value can be null it would add the text "null", which probably matches what string concatenation already did.

Java code elsewhere now uses this class. The send-code handler is Java, and the login and where-set screens are getting the same treatment. So I add `@JvmField` to `whereToSeeNames`, `knowFromValues` and `loginWay`. I add `@JvmStatic` to `submitFromFields` and `startIdentityVerification`. I make `memberRepository`, `hideKeyboard` and `setTextWithColor` non-private so outside helpers can call them. The rule-label pairs become `Pair<String, String?>` because the terms URL getters can return null. How the spannable handles a null URL still needs checking. Other files move off `DialogHelper` and onto these helpers too, so this screen follows the same pattern.

A test should pin down several things. A successful registration reaches the result consumer and then the login check. An account or email that fails validation shows the hint, and a valid one clears it. A null Facebook JSON object triggers no login call. A missing `age_range` sends an empty string. Quoted Apple extras arrive with the quotes removed. Selected where-set values join with commas and no trailing comma. The terms toast still appears when the box is unchecked.